The observability service's per-folder revision stream is awkward to consume. When a folder closes, the stream sends a null and then stays open, so every subscriber has to filter out nulls and decide for itself when to stop. I want it to carry only real revision numbers and to finish on its own once the folder closes. The capture-start flow and the trace, service and span queries are also locked inside one large class. I want them pulled apart so they can be tested directly, while every caller sees exactly the same behaviour.

Right now `revisions(root)` returns `opened.revisions` directly as a `Flow<Long?>`. `Folder.changed()` bumps it with `it?.plus(1L)`, so once the value is null it stays null, and null is how a closed folder is signalled. A subscriber therefore never completes and has to work out the null itself. There is already a helper, `revisionsOf`, that does `takeWhile { it != null }` followed by `filterNotNull()`. Its own comment says it completes at the first null, and that `filterNotNull` only narrows the type. It is private to its file, so I'll make it internal and have `revisions` return `Flow<Long>` through it. One edge case: if the folder is already closed when someone subscribes, the flow ends with no emissions. Callers of `revisions` that still expect `Long?` need updating, and I still need to go through them.

The kube and X-Ray trace sources take the underlying state flow's `subscriptionCount`, which tells them whether anyone is listening. A collector of the wrapped flow still subscribes to that state flow until `takeWhile` stops it, so the count stays meaningful. I'm renaming the constructor parameter from `revisionSubscribers` to `watched` in `KubeTraceSource` and `XRayTraceSource`, which have to change with it. The name describes what the count means to them rather than where it comes from.

The bigger piece is `start`. Its body is a long, order-sensitive sequence:
- refuse with 409 if `active` is set;
- build the input;
- read the trusted clock, closing the input and refusing with 503 if that fails;
- record the start in the store;
- find the new view, closing the input if that throws;
- create the `CaptureAdmission`;
- call `notifier.start`, revoking the admission and closing the input on failure;
- set `active` before `input.start`, so launches see its environment and stop can finish it even if start throws;
- call `opened.changed()` so subscribers see the capture before spans arrive;
- finally run `input.start`.

I want this in its own unit that `access` can run, carrying `make`, the observability, `id`, `root`, `target` and `launches`. It probably has to implement whatever function type `access` takes, and I still need to check that signature. The steps and their order must move over unchanged.

Moving the sequence out of the class forces visibility changes. The code needs `active`, `notifier`, `Folder`, `Folder.views()`, `Capture` and `Launches`. `currentRoot` and `eligibleRunners` also become internal so neighbouring code can reach them. I could have kept everything private and split the class with private extension functions in the same file. That would not let tests or other same-module files drive the start sequence directly, so `internal` it is. `internal` stays module-scoped, so the public surface does not change.

I'm extracting the read queries the same way. `services` and `spans` go through small helpers taking the folder, capture and paging cursor. `traces` goes through a lookup object holding the capture and query. Each must still run the store call inside `runInterruptible` and page the result exactly as before, because the store blocks.

Tests should pin down that `revisions` emits increasing numbers and then completes when the folder closes. They should also check that subscribing to an already closed folder completes immediately. For `start`, tests should check:
- a second start while one is active is refused with 409 before its input is built;
- a notifier failure revokes the admission and closes the input;
- `active` is set even when `input.start` throws;
- the returned view matches the stored capture.

The query helpers should return the same pages as before.